When the home screen loads from a shop that returns nothing, the screen correctly shows empty lists, but it may stay locked. Touches can remain blocked and the loading spinner can stay visible after the empty result arrives. Once loading ends, the user should be able to touch the screen again and no spinner should show.

The existing test in HomeTest points `shop.base_url` at a shop with nothing in it. It checks that the `recycler_view` and `category1` adapters have zero items and that `emptyhere3` is GONE. It never checks whether the activity releases the window. The screen probably sets `FLAG_NOT_TOUCHABLE` and shows `main_progress` while loading. If the empty-result path skips the cleanup that the normal path runs, the user is left with a frozen screen and a spinner, and the item counts don't catch that.

I'll extend this test rather than add a new one, since it already sets up the empty shop and restores the URL in its finally block. The response may finish clearing the window slightly after the adapters update, so I'll poll with `ShopTestSupport.waitFor` until the window flags no longer include `FLAG_NOT_TOUCHABLE`. After that I'll assert that `main_progress` is not VISIBLE. Checking "not VISIBLE" rather than a specific value accepts either GONE or INVISIBLE. The activity code that clears these on the empty path still needs a look.